In the reminder broadcast receiver, the local variables have meaningless names: `b` holds the "noti" preference and `x` holds the current hour. Readers have to trace each one back to its source to follow the posting conditions. Descriptive names are wanted, with no change in behaviour.

Today `onReceive` reads "noti" from the "MyPref" preferences, defaulting to true, into `b`. It reads `Calendar.HOUR_OF_DAY` into `x`. It then posts only when `b` is true and `x>=9`. The comments already explain each value, but the condition lines themselves still say nothing. I'll rename them to `noti` and `hour` so the checks read as "reminders enabled" and "hour at or past 9". I'm leaving the comments in place because they still add useful detail, namely the default and the 0–23 range. I considered folding both checks into one condition, but that changes the structure for no benefit in a pure rename.

Semantics must not shift. The default stays true, the comparison stays `>=9`, and `ms` and the notification building stay as they are. Both variables are local, so nothing outside `onReceive` refers to them. The same kind of cleanup is happening in the list activities, where `colors` becomes `options`. A test should pin down that a broadcast at hour 8 posts nothing, that a broadcast at 9 posts when "noti" is unset, and that nothing posts when "noti" is false.